When a full-screen video goes to the "small window" (with the overlay permission granted), the video keeps playing over the video tab, and the tests check only that the service is running and has its notification. Nothing pins down how big the floating window is or where it sits. If it spread over the whole screen, the app underneath would stop taking taps even though the video looks small. The floating player should stay the player's own size, about 229 × 130 dp, fully on screen by an edge, so the rest of the app stays usable.

Today smallWindowKeepsTheVideoPlayingOverTheVideoTab opens the video tab and starts FloatingWindowPlayerService with the floating intent. It asserts that FloatingWindowPlayerManager reports running and that a foreground notification was posted. That proves a window exists, not that it is small. A window added full-screen, or with layout params that let it grow to match the parent, would still pass. Yet on a device it would swallow every touch meant for the app around it. The size the user actually sees is exactly what goes unchecked.

I want the test to find the floating window among the views the window manager holds. Robolectric's ShadowWindowManagerImpl, extracted from the application's WINDOW_SERVICE, lists them, so I look for the FloatingWindowPlayerView. From its WindowManager.LayoutParams I take the x and y offset, and from the view its laid-out width and height. That rectangle must lie inside the display's pixel bounds. It must also be narrower than two thirds of the screen width and shorter than a quarter of its height. I read the real laid-out size instead of trusting the params' width and height fields. Those fields could hold a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, and what matters is the space actually covered. If no FloatingWindowPlayerView is found at all, the test fails outright rather than passing quietly.

The thresholds depend on screen size, so I fix the test's qualifiers to w360dp-h720dp-xhdpi. At xhdpi, 360 dp is 720 px wide and 720 dp is 1440 px tall. A 229 dp wide window is 458 px, under the 480 px limit. At 130 dp tall it is 260 px, under 360 px. The bounds are loose enough for small layout changes but would catch a window that fills the screen or spans most of it. The containment check also catches a window pushed partly off screen by a negative offset. This assumes the view has been laid out by the time the assertion runs, which probably holds after the service's startCommand on the main looper, but that needs a look.

Alongside this, other player tests are being tightened. PlayerControlsTest also pins its screen with the same qualifier. In VideoDetailActivityV2, the floating-window guide moves into the player's controller beneath its controls, so clarity and speed panels lie over it. Whether the floating view's own layout params need adjusting to meet the new bounds still needs checking against FloatingWindowPlayerView and the manager that adds it.